CustomDialog.Builder is created across the app with bare integers (1, 2, 3) that pick the dialog layout: one button, two buttons, or an edit field. Readers cannot tell which layout a call site gets without opening CustomDialog. Call sites should state the layout by name, without changing what any dialog looks like or does.

In DelaySignInFragment, onShowDialog builds its blocking notice with CustomDialog.Builder(getLifecycleActivity(), 1). That notice has no back or outside dismissal, and its only button finishes the activity. The day-editing dialog uses CustomDialog.Builder(mActivity, 3) together with setEditText and getEditContent. The meaning of 1 and 3 lives only inside CustomDialog, so a wrong digit would compile quietly and show the wrong layout. I will use named constants on CustomDialog: TYPE_COMMON_ONE for the single-button notice and TYPE_COMMON_EDIT for the edit dialog. TYPE_COMMON_TWO covers the two-button case used elsewhere. Each constant must keep the exact value the literal had, so I need to check that in CustomDialog.

A narrower fix in one file would leave the inconsistency in place. I will make the same replacement everywhere Builder takes a literal type: DelayCompleteFragment, ProjectReportView, ProjectReportActivity, SceneEvaluationFragment, ApplyCompleteFragment, CalendarFragment, and the two Kotlin broadcast activities. Because the values stay the same, behaviour should not change. The main check is that each dialog still uses the same layout as before, especially the edit dialogs that read their EditText.